Three problems come up when binding containers to a wave (波次) on the sort screen. A container whose code is a substring of an earlier one, such as C1 after C12, gets left out of the success message. When the batch list comes back empty, a bare "容器成功绑定波次！" still shows up alongside the failure message. Separately, one earlier request swallows its error without telling the user. Users need messages that are accurate.

In the bind-success handler, duplicates are removed with errorStr.contains(containerCode). That is a plain substring test. If C12 is already in the text, C1 counts as present and is skipped, so the message leaves out containers that really were bound. I want to match whole entries. Each code in the string is preceded by a comma, so appending a trailing comma to the current text and searching for ",code," finds only exact entries. This still collapses repeats (C1, C1, C2 gives ",C1,C2") and keeps the existing build-then-strip-leading-comma approach. A Set would also work, but it would change more than this fix needs. Second, mView.onError(errorStr) currently runs before the batchIds.size() check. An empty result therefore shows "容器成功绑定波次！" and then the failure prompt. Moving that call into the size > 0 branch means only the failure text appears for an empty result.

The earlier request near the top of the presenter has an empty onError. I'll forward errorMsg to mView.onError so failures reach the user.

Tests should pin down these cases: codes C12 then C1 both appear, repeated codes appear once, an empty list yields only the failure message, and that earlier request's error reaches the view.